On the Google Meet management screen, the loading indicator never goes away. This happens whether the account details load successfully or the request fails and an error is shown. Loading should end once the details arrive or the request fails, so the screen is usable.

In GoogleMeetManagementViewModel, account details are loaded by collecting getGoogleMeetAccountDetails(). Successful results go to handleGetAccountSuccess. That handler builds a new state via copy with services, classes and staff, inside a compareAndSet retry loop, but it never touches isLoading. The failure branch only emits a ShowError action with ActivationError.RequestFailed. So isLoading stays at whatever it started as, probably true, and the spinner sticks in both outcomes.

The fix is to clear isLoading in both places. On success I set isLoading = false in the same copy that fills in the data. Doing it inside the CAS loop means the data and the flag land together atomically, rather than in a separate update that could briefly show loaded data under a spinner. On failure I use state.update to clear the flag before emitting the error. A test should check that isLoading ends up false after a success and also after a failure, and that the error action is still emitted.